The filter adjuster classes in the overlay package spell out the full jp.co.cyberagent.android.gpuimage package name inside each cast in applyIntensity. That makes the one-line methods long and hard to read. They should use ordinary imports and short class names, with no change in behaviour.

In this adjuster, applyIntensity casts getFilter() to the saturation filter using its fully qualified name. It then calls setSaturation with lerpFloat(intensity, 0.0f, 2.0f), which maps 0..100 onto 0.0..2.0. The long qualified name is the only problem. It buries the actual call and the range. Sibling adjusters follow the same pattern with sepia, sharpen, hue, gamma, contrast and others, so I'm fixing them all together in the same way. I add a single-type import of GPUImageSaturationFilter at the top and use the simple name in the cast.

I'm choosing a specific import over a wildcard so each file states exactly which filter it depends on. Nothing in the package probably declares a class with a clashing simple name, but that still needs a quick look. The setter, the range endpoints and the javadoc example (25 gives 0.5) all stay exactly as they are. A compile is the real check here. A test that 25 yields a saturation of 0.5 should still pass unchanged.